The OTP resend path is tied to the concrete user manager class. Now that the user manager accessors hand back a domain-level abstraction, this code no longer fits. Resending an OTP should keep working unchanged, against that abstraction, so the verify screen still builds and runs.

Right now `reproduce` stores the result of `UserManager.getMSAUUserManagerInstance()` in a local typed as the concrete `UserManager`. It then calls `getAuthenticator().receiveOtpForAuthentication(observer)`. The accessor is probably moving to return `IMSAUUserManager`, the way `msau.getUserManager()` in `SessionTimer` moves to `IUserManager`. If so, that assignment stops compiling. I could cast back to `UserManager`, but that keeps the coupling and adds a possible ClassCastException. Typing the local as the interface is cleaner and doesn't care which implementation sits behind it. I still need to check that `IMSAUUserManager` exposes `getAuthenticator()` with the same return type, or the call breaks.

Behaviour should stay the same. The observer is passed straight through, and `captchaToken` is still unused, as it is today. A test should show that `reproduce` calls `receiveOtpForAuthentication` exactly once with the given observer. Any other caller that stores the accessor's result in a `UserManager` variable needs the same retyping.